The view binding classes report a missing required view by calling a throw-null-pointer helper on MediaAdapterHelpers. That class is about media adapters, not error reporting, so the dependency is misleading. These bindings should use a dedicated error-reporting home for that helper, and the exception they raise should stay the same.

Today BottomSheetContainerLayoutBinding's bind method checks for its required children. If one is missing, it looks up the resource name for the id and passes "Missing required view with ID: " plus that name to MediaAdapterHelpers.throwNullPointer, then returns null. The only reason the binding imports MediaAdapterHelpers is this one throw call. So view-binding code depends on an adapter utility class it has nothing to do with. Every other binding in riverside.fm.databinding has the same dependency, including ParticipantsListCellLayoutBinding, UnarchiveDialogBinding and PreviewListCellLayoutBinding.

I'll point the call at ErrorReporter.throwNullPointer and swap the import, keeping the message text and the trailing return null exactly as they are. I'm not inlining a plain NullPointerException in each binding. A shared helper keeps the failure path identical across every binding and keeps each bind method short. I still need to check that ErrorReporter.throwNullPointer throws the same exception type as before, and that no binding class is left importing MediaAdapterHelpers. A test should inflate a layout without one required id and assert that the exception and its message are unchanged.